Every time the goods list switches between the row and grid layouts, the screen builds fresh wrapper adapters around the same paging adapters and the same load-state footer. After several switches the loading footer can behave oddly and listeners probably pile up on the paging adapters, so memory and work grow with each toggle. The grid's span sizing also rebuilds its own wrapper each time. Switching layouts back and forth should reuse the same setup each time and keep the footer and span sizing correct, however often the user toggles.

Right now the row branch of the switch and the initial setup both assign `rowAdapter.withLoadStateFooter(stateAdapterFactory)` to `binding.listView.adapter`. The grid branch and the initial grid setup do the same with `gridAdapter`. Each call makes a brand-new ConcatAdapter. The grid path also builds a `GridLayoutManager` whose `SpanSizeLookup` creates yet another ConcatAdapter, with isolated view types turned off, over `gridAdapter` and `stateAdapterFactory`. So every toggle leaves behind one or two wrappers that all still reference the same inner adapters.

As I understand Paging, `withLoadStateFooter` also registers a load-state listener on the paging adapter that feeds the footer. Calling it again on every toggle probably stacks listeners that are never removed. The same `stateAdapterFactory` instance also ends up registered in several ConcatAdapters at once, and those keep observing it. That is the likely cause of the footer glitches and the growth over repeated switches.

My fix is to create each wrapper exactly once, lazily, and hold it in a property: one for rows, one for the grid, and one for the span lookup. The switch code and the initial setup then assign these cached instances instead of calling `withLoadStateFooter` or the ConcatAdapter constructor again. I considered letting the span lookup read the grid wrapper that is set on the list. I'm not doing that because that wrapper is built by `withLoadStateFooter` and probably isolates view types. The lookup's `when` on `getItemViewType` depends on the shared, non-isolated view types, so it needs its own configuration. It just shouldn't be rebuilt on every switch. The lookup keeps the same order, `gridAdapter` then `stateAdapterFactory`, as the list's wrapper, so positions still line up.

There are edge cases. Reattaching the same ConcatAdapter to the RecyclerView after it was detached should be fine, since RecyclerView unregisters and re-registers its observer. The `rowAdapter.refresh()` after switching stays in place, so page 1 still reloads with the current sort. The decoration removal and re-adding is untouched. Being lazy, the wrappers are only built the first time each layout is used. Nothing outside these spots needs to change, but I should check whether any other place in the class still calls `withLoadStateFooter` directly.

A test, or at least a manual check, should toggle row and grid many times and confirm three things. The list adapter is the same instance for a given layout each time. The footer shows loading, error and retry correctly after many toggles. In grid mode, the footer still spans the full width while goods take one column each.